The HTTP client used for multipart photo and file uploads is built with an Apache HttpClient API that is probably not available in the HTTP library our app actually runs against, so uploads break. Uploads should work again, keeping the same connect and socket timeouts.

Right now genHttpClient builds a RequestConfig with CONNECT_TIMEOUT and SOCKET_TIMEOUT (the socket timeout is 120000) and passes it to HttpClientBuilder. RequestConfig and HttpClientBuilder belong to the newer HttpClient builder API. Our runtime probably supplies an older Apache HTTP stack without those classes, so the builder path fails. The older API uses DefaultHttpClient configured through BasicHttpParams, and HttpConnectionParams.setConnectionTimeout and setSoTimeout carry the same two timeouts. I could bundle or repackage a newer HttpClient, or move uploads to a different HTTP stack. Both are larger changes and would touch every caller. Keeping the return type as the HttpClient interface means callers do not change.

DefaultHttpClient is deprecated in newer releases, but it matches what the runtime offers. I still need to check the build dependencies, and whatever multipart entity classes the uploaders use, to confirm they match the older API. A test should check that the client's params report the connection timeout as CONNECT_TIMEOUT and the so-timeout as SOCKET_TIMEOUT.